Choosing a partition when publishing a test paper does not reliably reach the class list. The test paper screen and the partition picker dialog describe a paper's partitions with different model types. The screen reads the dialog's choice back with a tolerant cast, so a mismatched type quietly becomes "no partition". The teacher then lands on the class list as if they had chosen the whole paper. Both sides should use one partition model, so the chosen partition is carried through and publishing by partition behaves as the teacher intends.

Today `TestPaperActivity` holds `partitions` and `selectedPartition` as `Partition`, and the zip in `onRefresh` is typed to `List<Partition>`. `PublishByPartitionDialog` still works with `TestPaperPartition`. In `onActivityResult` the screen reads the "selectPartition" extra with `as? Partition`. If the dialog returns its own partition type there, the safe cast yields null and `launchClazzList()` runs without a partition. Nothing crashes, which is why this is easy to miss. The `TestPaper` model now types its `partitions` as `List<TestPaperInfo>`, so that is the type the rest should converge on.

I am moving the activity to `TestPaperInfo` everywhere it names a partition: the import, both fields, the cast on the dialog result, and the lambda's parameter type in `onRefresh`. The dialog gets the same treatment for its list, its selection, the picker's local, and its `getSerializableExtra("partitions")` cast. That cast is unchecked, so with erasure it would not fail on mismatched elements right away. The failure would come later, when an element is used. That is another reason the two sides must agree. I am keeping the safe cast on the result, because a truly missing extra should still mean "whole paper", as the comment says. I am not adding a converter between two partition types, because one shared model is simpler than keeping two in step.

Other things still need a look. Whatever produces `fetchPartitions()` should now emit `TestPaperInfo`. The activity checks `PublishByPartitionDialog.RESULT_CODE` while the dialog's companion declares `resultCode`, and that naming needs checking. A test should pin down that picking partition index 1 in the dialog delivers a non-null `selectedPartition` to the activity. It should also confirm that picking index 0, the whole paper, still leaves it null.